Several activities check configuration and visibility values with bare integers such as orientation 2 or 1, hardKeyboardHidden 1 or 2, setVisibility 4 or 0, and Toast duration 1. These are hard to read and need explanatory comments. They should use the platform's named constants, with behaviour unchanged.

In onConfigurationChanged, MapRouteAuto compares newConfig.orientation against 2 and 1 and newConfig.hardKeyboardHidden against 1 and 2. Every branch is empty, and only the superclass call does anything. Even so, a reader has to know that 2 means landscape and 1 means portrait, and that 1 means the keyboard is not hidden while 2 means it is. I switch these to Configuration.ORIENTATION_LANDSCAPE, ORIENTATION_PORTRAIT, HARDKEYBOARDHIDDEN_NO and HARDKEYBOARDHIDDEN_YES. The integers are the same, so runtime behaviour stays the same. I keep the empty branches as they are, because removing them is a separate decision.

MapRoute1 has the same block and gets the same edit. In MapBus, setVisibility(4) and setVisibility(0) become View.INVISIBLE and View.VISIBLE. In locgps, the Toast duration 1 becomes Toast.LENGTH_LONG. The comments that explained the magic numbers can then go or be shortened. The Configuration, View and Toast imports probably need checking in each file. No new test is needed; the code should compile and behave identically.